The null-check filter analysis classifies column types by comparing them against bare integers such as -7, -5, 3 and 91 to 93. A reader cannot tell which JDBC types these are without looking them up, and a wrong literal would go unnoticed. The comparisons should read as the named JDBC type codes, with no change to the filters that are generated.

Right now IsNullAnalysis reads ctx.getColType() and compares it with twelve raw numbers. If the type is none of them, it treats the column as character data and builds the three-way test (empty, single space, or IS NULL). If the type is 91, 92 or 93, it builds a plain IS NULL. Otherwise it falls through to the numeric branch. The numbers are the java.sql.Types codes: BIT -7, BIGINT -5, DECIMAL 3, FLOAT 6, INTEGER 4, NUMERIC 2, REAL 7, SMALLINT 5, TINYINT -6, DATE 91, TIME 92 and TIMESTAMP 93. I'll replace each literal with the matching Types constant. Each constant equals the literal it replaces, so the generated SQL stays the same.

I prefer using the standard Types constants directly over writing a helper or a local set of "numeric types". It keeps the fix small and the branches still read the same way. The same literal list sits in IsNotNullAnalysis, and LongProp.getDbType returns -5 with a comment explaining it. I'll change both in the same pass so they stay consistent, and drop the comment once the name says it. The risk is a mismatched mapping, so the test should pin down the behavior: DATE, TIME and TIMESTAMP give the IS NULL form, an integer type gives the numeric branch, and VARCHAR gives the string form.